The bill endpoints (signed list, unsigned list, sign) declare their return type as `z` from `io.reactivex`, an unclear name that does not match the RxJava `Observable` that callers and the Retrofit adapter expect. They should return `Observable` so bill signing compiles and chains like the other network APIs.

Today `BillApi` declares `getBills`, `getBillsNo` and `toSignBill` as returning `z<LogisStatusVo<...>>` and imports `io.reactivex.z`. What that type is remains unclear. It is not the public RxJava `Observable` that the rest of the network layer is built around, so callers subscribing through standard operators and the Rx call adapter probably cannot work with it. `ContractApi`, `AdvanceApi` and `VehicleApi` have the same problem and are moving to `Observable` together, so this interface should follow the same path.

I considered `Single`, since each of these calls yields one response. But every sibling interface uses `Observable`, and existing callers probably expect it, so I am keeping the return type uniform. The payload types stay exactly as they are: `List<BillManageVo>` for both lists and `String` for signing. The paths, `@FormUrlEncoded`, and the `settlementId` field also stay unchanged. Callers of these methods still need a look for any leftover references to `z`. A test should confirm that the interface builds through Retrofit with the RxJava 2 adapter, and that `toSignBill` posts a form-encoded `settlementId` to `riRiShunBillConfirm/sign`.